On the unlock form, the network a user types is thrown away: unless the make is iPhone or "nokia BB5 or SL3", the next screen gets no network at all. The IMEI check also lets through malformed values such as "35-1234". Orders need the real network and a valid IMEI.

In the Next button's onClick, networkText starts as null. Only the iPhone and "nokia BB5 or SL3" branches fill it from their spinners, so for every other make null goes out as the "network" extra, even when the user has typed a network. The right starting value is whatever is in editTextNetwork. The spinner branches can still overwrite it, and their behaviour stays as it is.

The IMEI check only rejects letters through isAlpha, so strings with digits plus dashes or spaces get past it. I'll also reject any non-empty value that isn't exactly fifteen digits, through the same toast. An empty string still goes to the checks that follow, because those already handle a missing IMEI and I don't want two messages for one mistake. Tests should check that a typed network such as "Vodafone" arrives as the extra for a Blackberry, and that a malformed IMEI stops navigation.